Several screen tests each carry their own copy of the same steps for a user's tap: find the visible part of a view, then send a down and an up touch at its middle through the window. The copies have drifted. Some go through the root view, some through a window passed in, and each re-declares its imports. I want one shared way for every test to tap a view as a user would, so taps behave the same everywhere and new tests stop copying the boilerplate.

In HomePageTabsTest, the card tap is written out inline. It gets the card's global visible rect, asserts that some of it shows, reads SystemClock.uptimeMillis, and sends ACTION_DOWN then ACTION_UP fifty milliseconds later through card.getRootView() at the rect's integer center. Then it idles the main looper and checks that ServiceDetailActivityV2 was started. Other tests repeat this with small differences: AIGCFragmentTest uses the activity's decor view, and UserInfoActivityTest passes the window in explicitly, including the picker dialog's. Sending through the view's own root covers all of these, because a dialog's button has the dialog's decor as its root. That lets me drop the window parameter.

The shared helper lives in the testing package next to LocalServer and ServerReplies. It keeps the visible-rect assertion, so a fully hidden view still fails. It returns the rect because one AIGC test also checks its size. It uses exactCenterX/Y, so the point can now be fractional. Idling the looper stays with each caller, since the click only runs once the looper runs. Here, the Rect, SystemClock and MotionEvent imports go away. The test still has to pin down that the tap reaches the card and starts ServiceDetailActivityV2, unchanged.